On the product details screen, several controls do nothing when tapped. The cart, "Rate product", share, the other sellers' "view all" row, "Find substitutes" and the price that should show wholesale tiers are all dead. Only the attribute sheet and the all-reviews link open anything today. The attribute sheet also opens without the product's variants, so its size row can't lead to a size chart with real data. Each control should open its screen or sheet, carrying the shown product's name, price, seller, brand and ids, so customers can act on a product from its page.

The activity watches the view model's action stream and handles two actions. One opens the attribute sheet, and ALL_REVIEWS starts AllReviewsActivity with the parent product id. Every other action the view model emits falls through the if-else chain and is dropped. That is why the cart, rate, share, other-sellers, substitutes and price controls are inert. openAttributes also calls the sheet's setArguments with false as the first flag and null where the variants go. The sheet therefore has no variant data, and the size chart it leads to has nothing to show.

My plan is to add one branch per missing action: CART, RATE_PRODUCT, SHARE, OFFERS_VIEW_ALL, STOCK and PRICE_INFO. Each branch sits in the same chain as the existing branches. The view model already turns taps into actions, so routing them here keeps navigation in the activity and out of the view model. Each branch builds the intent that the target screen reads. ReviewProductActivity gets productName, parentProductId, childProductId and price. SellerListActivity gets the ids, name, currency, PRODUCT_FINAL_PRICE and SELLER_NAME. FindSubstituteActivity gets the selectedMedicine* extras plus the ids. Share sends a plain-text ACTION_SEND through a chooser, using the shareProductMessage string with the product's link, the same way the other screens share. PRICE_INFO shows WholeSaleBottomSheetFragment with the wholesale prices and the product name.

Several of these need fields the bindable observables don't carry: final price, currency (stored in the model's title), supplier legal name, wholesale prices and variants. All of them come from the loaded page, as the first entry of productPage's similar products. I'll put that lookup in one small shownProduct() helper so each branch and openAttributes use the same source. The other option is to add more observable fields to the view model for each value, which would spread the same lookup around. The attribute sheet then gets true and shownProduct().getVariants() in place of false and null.

There are edge cases. shownProduct() assumes the page has loaded and has at least one product. The controls only matter after loading, and the test waits for productPage before tapping, but a tap that arrives before loading would probably fail, and I should check whether the view model can emit these actions earlier. The supplier can be null, so SELLER_NAME falls back to an empty string. The price branch passes the wholesale list as it is, so I need to check that the sheet copes with an empty list.

Alongside this, AttributesBottomSheetViewModel changes so the size chart works. When a size is chosen it fetches that size's chart into AppConstants.directionsResult. getProduct() now builds the Product from the loaded model's color, brand, prices, discount and currency instead of an empty Product. I also need to import Intent and ProductModel.

A Robolectric test should open the page as a guest for a known product and wait for it to load. It should check that the cart, rate, share and substitutes labels read as expected. Tapping each control should start the right screen: EcomCartActivity; ReviewProductActivity with the product's name; a chooser whose inner text holds the id query with the parent product id; SellerListActivity with the supplier's name as SELLER_NAME; and FindSubstituteActivity with the final price. Tapping the price should add WholeSaleBottomSheetFragment under its tag. A second test should open the attribute sheet, pick a size, and check that the chart opens with its table.